Several integration tests that seed the test database each carry their own private helper for running a parameterised insert or merge. In one test it is called exec, in another update, and each copy repeats the same prepared-statement boilerplate. This duplication makes the tests harder to keep consistent, and a fix or behaviour change to statement handling has to be made in many places. The seeding in ErpImportTest and its sibling tests should rely on one shared, parameterised update routine. The inserted data and test behaviour must stay exactly the same.

Today ErpImportTest seeds its fixtures in startServer through a private static exec(Connection, String, Object...). That helper prepares the statement, binds each value with setObject at index i + 1, and calls executeUpdate. The same routine is used for the CUSTOMER, DEPARTMENT, DIALOGS and CHARACTERISTIC rows and the various ERP_I_* staging rows. The flex helper also goes through it for the ERP_I_DIALOGFLEXFIELDS rows. Other test classes hold near-identical copies. HL7ImportTest and ProcessAutomaticRenewalFOCATest call theirs exec, and LinenAssistantUploadsTest calls its version update.

Nothing is functionally broken. The problem is duplication. Each class re-implements a five-line JDBC pattern, and the names drift between exec and update, which makes the fixtures look more different than they are. All these tests already depend on TestServer for start() and connection(), so that class is the natural owner of a shared update(Connection, String, Object...). I am routing every seeding call through it rather than pulling in a new base class. Inheritance would force a hierarchy on tests that otherwise stand alone. A separate utility class would add one more thing to find, while TestServer is already imported everywhere this is needed.

In this file the change is mechanical. Every exec call in startServer becomes TestServer.update with the same SQL and the same argument list. The flex helper does the same. The private exec method then goes away. The neighbouring query helper that returns rs.getString(1) stays as it is, because the shared routine only covers updates. Whether the PreparedStatement import is still used depends on that remaining query helper, which still prepares a statement, so the import probably stays. I will check it after the edit.

There are a few edge cases in the shared routine. It has to bind values with setObject in order from index 1, as the local copies do. The long transfer IDs, the int status and the String values in flex must then reach the driver exactly as before. Calls with no parameters, like the PROCESS merges in the other tests, must work with an empty varargs array. ERP_I_DIALOGFLEXFIELDS quotes the VALUE column, and that SQL passes through untouched. Whether update should return the row count or be void is open; nothing here uses the result. I also need a look at whether TestServer.update commits or leaves auto-commit alone. The seeding currently relies on the connection's default behaviour, and the shared version must not change it, or the AppServer session started afterwards might not see the rows.

Beyond this file, every other test with its own exec or update copy has to switch over and drop its local method. That includes HL7ImportTest, ProcessAutomaticRenewalFOCATest and LinenAssistantUploadsTest, plus whatever further tests carry the same pattern. Once they all point at one routine, any later adjustment lands in a single place.

No new test is needed for such a small helper. The existing tests pin the behaviour down: if ErpImportTest still finds its seeded customer, department, staging and flex-field rows and its import assertions pass unchanged, the shared update binds and executes just as the removed exec did. The same holds for the other converted suites.